Parameter and local variable names across the model, contract and presenter layers often do not match what they hold. A token sits in a variable called `uid`, and interface parameter names differ from their implementations. Names should say what each value really is, so call sites stop being misread and arguments stop being swapped.

In `BabyInfoModel.patchStudentInfo`, the local `uid` is set from `GlobalSetting.getFdUserToken()` and passed as the last argument to `patchStudentInfo` on the student API. The first two arguments are `params.getUid()`. So a reader sees "uid" three times when one of them is really the token. That is exactly how an argument swap slips in later. The fix is to rename the local to `token`. Nothing about the call changes: the same value goes in the same position.

The same kind of mismatch shows up elsewhere. Contract interfaces name parameters `token, uid` while the implementations use `uid, token`, and `checkUpdate`'s names say version while the values are system and type. I'll align each interface with the order its implementation actually passes to the API, without reordering real arguments. These are pure renames, so behaviour must stay the same. Compiling and checking that each API call gets identical positional arguments is the main verification. I'll also look over callers of the renamed contract methods to confirm they pass values in the order the new names describe.